The test network harness can only be aimed at a fixed service URL and always keeps its own private in-memory credential store. An app-level test needs to show that endpoints and tokens handed over from the native side actually reach the shared network client. That requires the harness to read its endpoint live from the app's regulator and to use the app's own credential store.

Right now TestNetwork takes a plain serviceUrl string and hands it to TestAppInfo. TestAppInfo stores it as serviceUrl and copies it into alternateUrl once, at construction time. TestNetwork also always creates its own MemoryCredentialStore. The new session-manager test calls updateEndpoints after the objects are wired, and it saves the session into an externally owned store. A frozen URL therefore misses the endpoint update, and a private store never sees the saved token.

My plan is for the primary constructor to take a () -> String supplier, plus a credentials parameter typed as CredentialStore that defaults to a new MemoryCredentialStore. TestAppInfo will evaluate the supplier on each access, through getters for both serviceUrl and alternateUrl. A secondary constructor that takes a String wraps the string in a lambda, so existing callers keep compiling. One catch is that credentials is now typed as the interface. NetworkClientImplTest and TokenUpdateDelegateTest read .credential, so they have to cast to MemoryCredentialStore. The new test should check that a request made after updateEndpoints reaches the backend as a single /graphql 200 call using the saved token.